When a navigation card is attached, its one-shot layout listener applies the snapshot on the first layout pass and then tries to unregister itself. It does so through whatever inner card the holder has at that moment. If the inner card has been replaced or cleared by then, the listener stays registered on the original view, or the removal call fails. The listener should always remove itself from the view it was added to, so the snapshot is applied only once.

Right now, when innerCardView is a NavigationCardView, I register an OnGlobalLayoutListener on that view's ViewTreeObserver. Inside onGlobalLayout, after calling setSnapshot with CardScreenManager's snapshot, the listener unregisters itself by calling CardHolderView.this.getInnerCardView() again. That lookup happens later, at layout time. By then the holder may point at a different inner view, or at none. If it is a different view, removeOnGlobalLayoutListener runs against the wrong observer and the listener keeps firing, which is the opposite of the comment's promise that later layouts do not apply the snapshot again. If it is null, the call throws.

My fix is to capture the view in a final local before registering, and to remove the listener through that same reference. I could add a null check around getInnerCardView(), but that would only hide the crash and still leave the listener registered on the original view. Nothing else in the method needs to change. A test should swap or clear the inner card before the first layout pass, then trigger more layouts, and check that setSnapshot runs exactly once and nothing throws.